Our Robolectric UI tests each carry their own private copy of a "wait until this condition holds" helper. The copies differ in timeout (10 s vs 30 s), in how they drive the main looper, and in how they fail. I want one shared helper that every test uses, so timing behaviour is consistent and slow background work stops causing flaky failures.

Right now CommunicationsActivityTest has a static waitFor with a 10-second deadline. It idles the main looper for 20 ms and then sleeps for 10 ms on each pass. FinancialActivityTest and ListsTestSession have the same 10-second loop. ConfigActivityTest and DependentsActivityTest instead loop up to 300 times, sleeping and idling for 50 ms each time, and end with an assertTrue. LoginActivityTest uses a 30-second deadline but calls a plain idle(). Room and Retrofit run on their own threads, so the shortest deadline is the most likely to expire on a slow machine. Keeping these copies in line by hand isn't working.

I'll put one public static waitFor in FreshApp, which is already the shared test support class for resetting statics. It will use the 30-second limit, the idleFor-20ms plus sleep-10ms loop, and throw an AssertionError saying the condition was not met in 30 s. Each test then static-imports it and drops its own copy. In this file that also means removing the imports for Looper, Duration and BooleanSupplier. shadowOf stays because other code in the file probably still uses it. Callers that declared throws InterruptedException are fine, because the shared helper wraps that exception in an AssertionError. The existing tests passing unchanged is the check.